In UpdateManager, the code that builds the "update" POST parameter wraps the Base64 string in a redundant String.valueOf call. It reads as if a conversion were needed when none is. This is a readability cleanup. The encoded value sent to the server must stay exactly the same.

Right now the update request serializes the JSON into datas, Base64-encodes datas.getBytes() with Base64.DEFAULT, and passes the result through String.valueOf before URLEncoder.encode. Base64.encodeToString already returns a String, so String.valueOf does nothing except add noise. One difference: on a null argument it yields the text "null", but encodeToString should not return null for a byte array from getBytes(). I am only dropping the wrapper. I am not touching the DEFAULT flags (line breaks), the platform-default charset, or the single-argument URLEncoder.encode. The comment above documents all three, and the server probably depends on that exact format.

Similar redundant casts are being cleaned up elsewhere: the GameItem cast in InstallManagerImpl and the int cast on getDownloaderVersion in DownloadManagerImpl. Nothing else needs to change. A test should check that the "update" property for a fixed datas string matches the previous encoding byte for byte, including the line breaks and their URL-encoding.